The group-buy kind selection screen's view model still relies on older base types: its own view interface, a load-data view model base and a generic command type. The rest of the app is moving to one shared set of view-model, view and selection types, so this screen is out of step and probably stops compiling. It should use the shared types and keep behaving exactly as it does now.

Right now GroupBuyKindFragmentViewModel extends BaseLoadDataViewModel, takes an IGroupBuyKindFragmentView, and exposes SelectKindCommand as an ICommand, even though the object behind it is a SelectableItem<SignEntity>. Elsewhere the codebase is settling on common names: BaseViewModel as the base class, small callback interfaces under model.viewModel.callback, and Selectable for commands. ShopEditingViewModel and AuthenticateShopViewModel2 already hand out SelectableItem instances typed as Selectable. I'll make this class match. The view becomes a FragmentManagerOwner, which is probably all this view model needs from its fragment. The base becomes BaseViewModel, and the command is typed as Selectable. I won't add a screen-specific interface or adapter, because the shared callback and Selectable already cover what the class uses.

One thing I need to check is that BaseViewModel declares hasDataAlready, since the class still overrides it to return whether kindItems is non-empty. If it doesn't, that override won't compile. The fragment that builds this view model has to pass something implementing FragmentManagerOwner. Any layout or caller that depends on SelectKindCommand being an ICommand also needs a look. Tests should confirm that hasDataAlready follows kindItems, and that running SelectKindCommand with a SignEntity still clears every other selection so only the chosen kind stays selected.